The backup settings fragment no longer builds against the current code around it. Its repository and dependency-injection entry point have moved or been renamed. The restore action type, the settings navigator method, the toolbar hook and the preferences-resource hook all have different names now. The fragment also calls many short fragment and preference methods whose names are unclear, which makes it hard to read and review. It should compile again against today's types and read in terms of the standard fragment and preference API. Behaviour must stay exactly as it is: the same guards, the same lifecycle ordering and the same dialogs.

Today the fragment leans on short method names whose meaning is unclear: Z2(), N3(), M3(), u3(), v0, H0, K0, a1, S0, F5, B5, plus lifecycle overrides A4, j4 and z4. Reading how each one is used gives the mapping. Z2() is always passed where a Context is expected. N3() || !M3() is the "not attached" guard. u3() supplies getColor and getString. On preferences, v0, H0 and K0 take a boolean, a summary string and a title. F5().a1() followed by B5(getPreferencesResId()) clears and reinflates the screen. So these correspond to requireContext, isDetached, isAdded, getResources, setEnabled, setSummary, setTitle, removeAll, addPreference, getPreferenceScreen, addPreferencesFromResource, onStop, onDestroyView and onStart.

The build break comes from types that moved under the fragment. BackupRepository now lives in app.backup.errors rather than repository. Injection goes through Injector.component(context) instead of ComponentProvider.from(context). BackupPresenter now needs an explicit import from backupsettings. The restore variant of BackupAction2 is Restore rather than RestoreAction. The settings navigator exposes accept rather than openSettings. The base class hooks are probably now accepts(BackupEvent) and getThemeResId() instead of onToolbarItemSelected and getPreferencesResId. The sibling fragment in the same area is being moved to findPreference/getString and getActivity in the same way, and it shows the same repository and Injector imports, so I follow those names.

I rename in place to the plain framework calls rather than adding small wrapper helpers. Wrappers would keep an extra layer of names to learn, while the standard calls are what a reader expects. Every guard keeps its exact logic. bindPreferences and showSnackbar still return early on isDetached() || !isAdded(). showHelpTooltip still needs !isDetached() && isAdded() and no progress already showing. onLoadFailed still checks getActivity() != null && isAdded() before the snackbar and asks the host to show loading either way. requireContext throws when the fragment is detached rather than returning null. Since Z2() was already used as a non-null context in the same places, I expect no change there, but the dialog paths that check getActivity() first stay as they are.

The lifecycle ordering matters. In onStop and onDestroyView the presenter is told first (onStop and onDestroy) and then super runs, with a null check because the view may never have been created. In onStart super runs first, then listeners are rebound, then the presenter starts. The click handlers on accountPreference and lastBackupPreference now receive a parameter that is probably no longer typed as View, so I cast to View before passing it to onTooltipClicked and showBackupTooltip. showStorageState keeps its full clear, reinflate and rebind sequence before touching storagePreference, and it still tints the title only when the bundle reports no success.

Other files are affected as well. The sibling settings fragment and a file that imports AppSettingsNavigator and BackupRepository need the same import switch. Any remaining references to repository.BackupRepository, ComponentProvider, RestoreAction or the old hook names elsewhere in the project still need a look so the build is clean.

Tests should pin down behaviour rather than names. With a mocked presenter, onStop should call presenter.onStop before super, and onDestroyView should call onDestroy. Both must be safe when the presenter is null. A ScoreAggregate whose metadata is BackupAction2.Restore should wire the restore handler, and any other metadata should wire stop. showStorageState should set title and summary from the bundle after reinflation. showSnackbar and bindPreferences should do nothing when the fragment is not added.